Every activity still wraps each findViewById call in an explicit cast, such as (ListView), (Toolbar), (DrawerLayout), (NavigationView), (AdView) and (TextView). With the current compile SDK and support libraries the cast is redundant, and the IDE and lint flag each one. This clutters the code and adds warnings. I want these redundant casts gone across the activities, including adapter row lookups, with no change to behaviour.

In the favourite-video activity, the list, toolbar, drawer layout, ad view and navigation view are each fetched through findViewById and cast. The ad view is also looked up a second time, cast again, in the fallback inside the post-execute path when mAdView is null. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is noise. The fix is to drop the cast and let inference do the work. I'm not adding a helper or a view-binding layer, because that would be a much larger refactor for no functional gain. The same removal applies in the schedule, item, favourite-item, main and YouTube-play activities, including view.findViewById calls inside adapters.

One case needs care. In MainActivity, setSupportActionBar(findViewById(...)) has no assignment target, so inference must come from the parameter type. It still compiles. Nothing else changes. Existing null risks, such as loadAd throwing when the layout has no adView, and ClassCastException on a non-HashMap extra, are the same with or without the view casts. A wrong view type now fails at the assignment instead of at the cast, with the same exception. No test asserts anything new here. The check is that the project builds cleanly and the screens still inflate and bind their drawer, toolbar and list as before.